Several screens build Intents under numbered names like intent1 and intent2 even when only one Intent is in scope, which makes click handlers harder to read. The ask is to give these locals clear names or inline them, with no change to what gets launched or passed.

In the assigned-task list, the click handler that opens TaskDescActivity builds a local called intent1. It puts in "id" from taskBean.getId() and "type" as "1", then calls startActivityForResult with request code 1. Nothing else named intent exists in that anonymous listener, so the numeric suffix carries no meaning. I am renaming it to intent. The extras, the target activity and the request code stay exactly as they are. The comment about the request code still holds: onActivityResult looks only at the result code.

I am not inlining this one. It takes two putExtra calls before the launch, so a named local reads better. The same cleanup applies to the other screens that share the pattern. In the task-type pickers the local becomes intentType. Where an Intent is only constructed and started with no extras, as in MyTaskActivity and XuantiManagerActivity, it is inlined into startActivity. This is a pure rename with no behavioural change, so there is nothing new to test. A manual tap-through confirming that the detail screen still receives its id and type is enough.